The order and message test classes name their test methods with short prefixes such as o1, o4, o8 and o11. These look like leftover item numbers from some earlier checklist and mean nothing to anyone reading a test report or a failing method name. Rename the tests so each name describes only the behaviour it checks, for example that rows route by status or that a failed load shows a message. Behaviour stays the same and the prefixes are dropped consistently across these test classes.

Right now the OrderLegacyTest methods read o8RowsRouteByStatus, o8UnpaidRowPaysInMiniProgram, o8FailedLoadShowsMessage, o4RefundedRowOpensDetail, o4UnknownOrderClosesDetail and o8PayScreenShowsItsTitle. The part after the prefix already says what each test checks. The prefix only groups them by some numbering that the code never explains. It also mixes o4 and o8 inside one class, so it does not even match how the tests are grouped by file. Keeping it makes report lines harder to scan and invites newcomers to copy the pattern.

The plain fix is to remove the prefix and keep the rest of each name unchanged. I am not going to pick new descriptive names, since the existing suffixes already fit and keeping them keeps the change easy to review. A class-level grouping or comment to stand in for the numbers is not needed either. The same cleanup goes into MsgTest (o9, o10, o11) and OrderCentreTest (o1 to o6) so that all the OrdersTestBase subclasses follow one convention.

Method bodies, the @Test annotations and the setup calls stay exactly as they are, so nothing about behaviour changes. I need to check that no two methods in one class end up with the same name once the prefixes are gone. The class would not even compile, since Java rejects two methods with the same name and no parameters. I should also check, probably with a search, whether anything refers to these tests by name, such as run configs, CI filters or docs. Running the suites afterward should show the same tests passing under the new names.